PointListItem names some properties in snake_case (display_type, point_amt, log_date, expire_date), while its other fields, such as descriptionType, use camelCase. Callers should see idiomatic Kotlin names throughout, and the JSON the server sends must still parse exactly as before.

Right now four properties of PointListItem carry their JSON key as the Kotlin name. Each one already has an explicit @SerializedName, so I can rename the Kotlin side to displayType, pointAmt, logDate and expireDate and leave the annotation strings alone. Gson will keep reading display_type, point_amt, log_date and expire_date. I'm choosing explicit annotations over a global field-naming policy because the class already maps desc_type to descriptionType and desc_value to descriptionValue. Those pairs don't follow a mechanical snake-to-camel rule, so per-field annotations stay the clear source of truth.

The constructor order stays the same, so positional construction and destructuring keep working. Named arguments and copy() calls that use the old names will break, and so will Java getters such as getPoint_amt. Every reader of these fields probably needs an update, likely in the point list adapter and its holders, and I still need to check where they live. A test should deserialize a sample JSON object and check that each renamed property gets its value. It should also check that a missing key gives null.